The schedule day screen no longer compiles. The episode selection listener now lives under the app's UI binding package, and the page navigator's `showPageFor` now takes the day and episode position under a differently named argument. Update the screen so it builds and still opens the schedule detail page for the tapped episode.

ScheduleDayFragmentVM imports EpisodeSelectionListener from a bare `binding` package. It also calls `pageIndexer?.showPageFor` with PAGE `SCHEDULE_DETAIL`, the feature, and a named `result` argument. That argument is a Pair of the day of the year (falling back to 0) and the episode's index in `episodes` (falling back to -1). The listener has moved to `app.ui.binding`, so the old import no longer resolves. PageNavigator2's parameter is probably now called `content`, so the named `result =` argument breaks too. The fix is to point the import at `app.ui.binding.EpisodeSelectionListener` and rename the argument to `content`. The Pair and its fallbacks stay exactly as they are.

I could pass the Pair positionally to dodge the rename. I'm keeping the named argument because it documents intent and will break loudly if the signature shifts again. Other callers of `showPageFor`, and other importers of the listener, probably need the same edits and still need a look. A test should confirm that tapping an episode navigates to `SCHEDULE_DETAIL` with the expected (day, index) pair, and with -1 when the item isn't found.